The signature widget code relies on a set of rectangle and date helpers in PdfRectUtil, and on rotation, string and debug helpers, that overlap with equivalents used elsewhere in the PDF layer. Having two sets of helpers for converting rectangles to /Rect arrays, formatting /M dates and parsing /Rect back into a RectF invites drift between them. I want the signature widget, the signature form field and the signature dictionary to share one set of helpers, with the duplicates in PdfRectUtil gone, and no change in the /Rect, /M or appearance output.

Right now this widget overrides drawWidget, which has an empty body. It calls drawAppearanceStream from two places: when the cached appearance is reset, and in refreshPicture. When the page height is set and the rectangle is all zero at the origin, it writes /Rect through PdfRectUtil.toPdfArray, which only forwards to toRectArray. For rotation it calls PdfUtil.computeRotation, passing width and height or swapping them depending on whether the rotation is a multiple of 180. None of this is wrong in itself. The trouble is that PdfRectUtil carries its own rectangle, page-rectangle and date conversions next to the shared helpers, so there are two ways to do the same thing.

I plan to move every caller onto the shared names and then delete toRectF, toRectArray, toPdfArray, toPageRectArray, toPdfDate and parseDate from PdfRectUtil, along with their now-unused imports. In this widget that means overriding readFromDictionary instead of drawWidget, calling generateAppearance instead of drawAppearanceStream, and calling PdfUtil.transform instead of computeRotation. The zero-rectangle /Rect goes through createArray with a page height of 0. Deleting the old helpers is better than keeping toPdfArray as a thin alias. An alias would keep the duplication alive and let new code keep choosing either path.

The zero-rectangle case needs care. The old page conversion computed pageHeight minus bottom and pageHeight minus top. With a height of 0 and an all-zero rectangle, that still gives all zeros, so createArray(rect, 0) should probably store the same array toRectArray did. I still need to confirm how createArray orders the corners. The rotation swap logic stays as it is, and only the called name changes. The form field's isValueSet now negates isEmpty, so I should check that both treat a null contents the same way.

Other callers have to move too. The form field needs createArray and createDate, isSameText and DebugFlags.isDebug. SignatureDictionary needs createDate and createRect. Anything else still using the removed PdfRectUtil methods will fail to compile, which is how I will find them. Tests should pin the /Rect array for a zero rectangle and for a real one with a page height. They should also pin the /M string format, including the apostrophes around the time-zone offset, and the width and height read back from a /Rect array whose corners are in either order.